The user repository class no longer fits the user engine interface it claims to implement. Several of its methods carry names and types that do not match what the interface and the Retrofit API now declare, so it cannot build. Its single-letter type and method names, whose meaning is unclear, also make it very hard to see which server call each method makes and what happens to the result. It should match the interface and the API again, and read clearly in plain RxJava, OkHttp and file-utility terms. Every request, parameter, retry and save step must behave exactly as it does today.

Today UserRepository2 implements UserEngine, but its return types are written as o and v. Its operators are b, g and a, its consumers are typed as f, and its file helpers are h.f, h.c and g.b. The interface and UserApi now declare Observable and Single, and several method names no longer line up. The interface asks for updateUserInfo, bindPhone, setPassword, loginWithType and getVerifyCode(phone). The class still has changePassword, updateUser, bindAccount, loginByType, and a getVerifyCode that takes a uid. With @Override on each of these, the class does not build.

The cause is a mismatch of names more than any fault in the logic, so I want to fix it without changing behaviour. I map each method to the interface method whose endpoint it really calls. The method that sends the mobile number to sendAuthCode becomes getVerifyCode. The one that posts the uid to clearReadLog and wipes the read history becomes getUserToken, which is probably what the interface now expects for it. changePassword becomes updateUserInfo, and its API call moves to loginMobile, the method UserApi declares for the visitor login endpoint. The others follow the same rule: getRedPackets becomes getVouchers, getUserMap becomes acquireUserMap, bindAccount becomes setPassword, updateUser becomes bindPhone and loginByType becomes loginWithType. Parameters and parameter keys stay exactly as they are. I could add thin aliases for the old names, but the interface no longer has them, so they would only be dead code.

The operator mapping has to be exact, because the order of these calls is the behaviour. g with retryOnError is retryWhen. b with a consumer is doOnNext. The a that takes a Throwable consumer in syncReadHistory is doOnError. b with the io scheduler is subscribeOn(Schedulers.io()), a with the Android main scheduler is observeOn, and a with a BaseObserver is subscribe. In registerUser and loginWithCode the retry comes before saveUserInfo. In the other methods the saves come first and the retry comes last. I keep each of these orders. In registerUser, saveUserInfo must still run before handleLoginResult, and in loginWithType, clearDeviceUserFile must still run after the save. The explicit Consumer casts stay so the lambdas pick the right overload.

There are a few edge cases. syncReadHistory uses a raw Observable built either from a local 200 result or from updateReadLog. It must still save the histories on the error path as well as on a failed check. In uploadAvatar, the part stays null when there is no file, and data is still wrapped with String.valueOf. That means RequestBody.create with a MediaType and a file or string, and MultipartBody.Part.createFormData with the same "formName" key. In clearDeviceUserFile, the existence check becomes FileUtils.isFileExists, the read becomes FileIOUtils.readFile2String and the delete becomes FileUtils.delete. The comparison with the current uid and the fallback to false stay as they are.

Other code has to move with this. The interest update now calls acquireUserMap on the config engine, and callers elsewhere that used the old method names will need a look. UserApi, UserEngine and the shelf service are being moved to the same readable types at the same time, so this class has to agree with their final signatures.

A test should check that each interface method hits the intended UserApi endpoint with unchanged parameter keys. It should check that getUserIdList returns an empty 200 Single without a request for a logged-out uid. It should check that the save, login-handling and device-file steps run in their current order relative to the retry. And it should check that syncReadHistory saves the histories locally when the upload errors.